The ranking controller holds on to whatever Context it is given, so a destroyed Activity can stay alive in memory. It also silently hides a missing GameFeat API key in the manifest and opens its own preferences in a world-readable/writeable mode. Fix these.

Today setContext stores the passed Context as is. Callers hand in an Activity, so the controller keeps that Activity reachable after it is destroyed. Storing context.getApplicationContext() avoids that. It still serves the calls I can see mContext used for: getSharedPreferences, getPackageName and reading manifest metadata. I still need to check whether anything else in the class uses mContext for UI work, such as dialogs or starting activities, because the application context would not do for that. The metadata lookup wraps everything in an empty catch. A missing META_GAMEFEAT_API_KEY therefore leaves mApiKey unset with no trace, so I print the stack trace and add a comment saying the key is absent from the manifest.

getSelfPreference opens the app's own config file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and the controller only needs private access to its own file, so I switch to MODE_PRIVATE. The catch is getOtherPreference, which reads other packages' files. It probably depended on those files being world-readable, so its behaviour needs a look. A test should check that the stored context is the application context. It should also check that self-preferences still round-trip values under the private mode.